Screen readers can announce a track for a train's timetable, but not for a journey's track. That leaves journey screens unable to speak the platform the way they show it. Journey tracks should be spoken with the same track label and the same cleanup of the track text as timetable tracks.

AccessibilityUtils has one formatTrack. It takes an api Track, prefixes the general_track_label string, and runs track.actualTrack through sanitizeTrack. Journey views work with the journey model's SimpleTrack, whose current value is the property actual. Nothing here formats that type, so callers would have to build the text themselves or convert to a Track. I am adding a formatTrack overload that takes a SimpleTrack and marking it @JvmStatic like its sibling, so Java callers see the same call shape. It delegates to sanitizeTrack, so a missing or placeholder track gets the same treatment as in the Track version.

I am not making a shared interface over the two track types, because that would touch the model classes for a two-line formatter. I still need to check the call sites in the journey views and switch them to the new overload. A test should check that a SimpleTrack and a Track with the same actual value give identical strings, including when the value is empty or null.